The starter level builders are hard to read because their local names mislead. Levels 4, 6, 7, 8 and 9 call their level `lvl1` whatever their number. Rocket launchers in levels 2, 4 and 9 and the buses in level 9 are named `ssbc4`, `ssbc3` and `ssbc5`, as if they were static shooting black cars. Level 5 wraps two literal flags in locals that exist only to be read once. Some comments only explain these names or point at them. I want names that say what each object is and comments that stay true, with every level built exactly as before.

Each `getLevelN` method in `StarterLevel` builds a `Level`, adds enemy cars and static enemies, and returns it. Level 5 already calls the result `lvl`. Levels 4, 6, 7, 8 and 9 call it `lvl1`, which reads like "level one" inside the builders for levels four to nine. The static enemy locals are worse. `ssbc` is the prefix level 8 uses for its `StaticShootingBlackCar` instances, where it fits. In level 2 and level 4, though, `ssbc4` holds a `StaticRocketLauncher`. In level 9, `ssbc4` and `ssbc3` hold `StaticShootingBus` objects and `ssbc5` holds a rocket launcher. Someone skimming these methods would believe the wrong enemy type is placed.

The cause is only naming, probably from copying one builder to make the next, so the fix is a rename inside each method. I will use `lvl` everywhere, which matches the methods that already use it. The launchers become `rocketLauncher` and the two level 9 buses become `bus` and `bus2`. I will keep `ssbc`, `ssbc2`, `ssbc3` and `ssbc4` in level 8, because there they really are static shooting black cars. The `StaticFixedRouteRocketLauncher` there keeps `ssrl1`. Each name is local to its method, so no two methods clash and no caller sees the change.

In level 5, `setAlwaysRocket` and `setAlwaysStatic` are assigned true and read once, as the seventh and eighth `Level` arguments. A comment says they only label those slots. The labels are guesses at what the parameters mean, and level 9 already passes the same two slots as bare literals. So I will pass `true, true` directly and drop the locals and their comment. I also considered naming the slots the same way across all levels. That would mean adding matching locals to levels 4 and 9, which adds noise for no benefit.

Comments need a pass too. The level 4 comment about the eight-argument constructor names level 5's locals, so it goes stale when they go, and I will remove it. The level 4 note about setting the rocket launcher flag before adding the launcher is still accurate and stays. The level 9 doc says only that it is the odd one out for the sixth argument. I will reword it to say what that slot means, which I believe is whether the black car is present. I should check this against the `Level` constructor before committing the wording. Near `ecRoute7`, the phrase "The shown code never hands one route instance to two cars" adds nothing to the sentence before it, so I will drop it. The other explanatory comments about coordinates and argument values still hold and I will leave them.

The same cleanup is happening in `NormalLevel`. There, `getEnemyCarLvl15`'s parameter becomes `positionY`, because it fills the y slot. The `StaticCanon` held in `rocketLauncher` becomes `canon`, and comments that only defended the old names go away. I will keep the two files consistent in spirit and not touch logic in either.

Edge cases are few, because no value, order of calls or type changes. The one risk is a missed occurrence that leaves a stale name or fails to compile. The compiler catches the second, and a search for `lvl1` and `ssbc` in this file catches the first. A test should build every starter level and pin down its number, flags, and the count and types of its enemy cars and static enemies. That would confirm the renames and the inlined booleans produce the same levels, especially level 5's seventh and eighth flags staying true.